The route overlay no longer fits the map model that the rest of the navigation view now uses. Its icon-drawing entry point still takes the old bitmap descriptor type. Its check for whether the car sits on a route link still uses the old point type and the old nearest-point helper. The overlay needs to accept the same icon type as its base class and the other overlays, and to use the current geometry types for link matching. Otherwise route drawing and on-link detection break while the map API moves on.

Today `addToMap` in `RouteOverLayPro` overrides the base class method with a `BitmapDescriptor[]` parameter. It returns early when the array is null or empty and otherwise draws the route with those icons. The on-link check only runs for `naviType == 1`; other types return true at once. For that type it copies the link's `NaviLatLng` coords into a `List<LatLng>` and asks `GeometryUtil.getNearestPoint` for the closest point to the current location. It then treats the car as on the link when `DisplayUtil2.getDistance` between that point and the location is at most 0.5f.

The base overlay and the new limit overlay now work with `TileBitmap` icons and `LatLng2` positions. Because this method carries `@Override`, its parameter has to become `TileBitmap[]` to keep matching the base signature. Keeping a second overload with the old type would only leave a dead path. For the matching I switch to `PolylineMatcher.findNearestVertex` over a `List<LatLng2>`. The loop still adds `new LatLng(...)`, and so does the query point, so I need to check that `LatLng` can be passed where `LatLng2` is expected. I also import `R`, which the overlay probably needs for its own drawable resources.

The name says "vertex". If the new helper only snaps to vertices and not to the nearest point on a segment, a car midway along a long segment would fail the 0.5f test. I still need to look at its contract. I also need to see how it handles a link with no coords, since `pair.second` is read without a null check. Every caller of `addToMap` has to pass `TileBitmap` arrays now. A test should pin the early return for null and empty icons. It should also cover a location on a vertex, a location between vertices, and a location well off the link.